The diagnose flow in DiagnoseManager can break in two ways. If the session is cleared while a message is being handled, the handler may use a stale or null session partway through. Also, when the file info response cannot be parsed as JSON, the caller is never told: the flow just stops with no callback. Unparseable file info should be reported as failure 50002, and each message should act on one stable session.

In the anonymous Handler's handleMessage, the null check on session reads the outer DiagnoseManager field, and later code probably reads the field again. Another thread can clear it between the check and the use, so the guard doesn't really protect anything. I'll copy DiagnoseManager.this.session into a final local at the top of handleMessage. The check and every later use in that call then see the same reference, and the rest of the body stays untouched because the local has the same name. While I'm in there, I'll change the follow-up calls like handler.sendEmptyMessage(4) to a plain sendEmptyMessage on the handler itself. That avoids reaching back through the outer handler field from inside its own callback.

The other problem is the file-info branch. A JSONException is only printed, so the caller never gets a success or failure callback. The empty-response case already calls notifyFailed(50002, ""). I'll do the same in the catch block so both bad-input paths report the same code. A test should feed malformed file-info JSON and expect exactly one 50002 failure. It should also clear the session around a message and check that handling returns early instead of crashing.